The mission recite-type fragment talks to its list adapter through opaque member names (the `j_2` listener type, `C`, `G1`, `a0`, `L1`). This no longer matches the quick-adapter library's public API that the rest of the app is moving to, and nobody reading the code can tell what those calls do. The fragment should use the library's standard, readable item-click listener and data-access calls. Behaviour must not change: tapping a map row, refreshing after a filter change, and visible-item exposure tracking should all work exactly as they do now.

Today the fragment implements `BaseQuickAdapter.j_2` and overrides a method named `C` to receive taps. It registers itself with `adapter.L1(this)`, pushes lists with `adapter.G1(...)`, and reads the current list with `adapter.a0()`. From how they are used, these appear to be the item-click listener interface, its callback, the listener setter, the "replace data" call and the "get data" accessor. The names say nothing about that. The surrounding comments already have to explain them, for example "Looks up the element at position in a0's list". The sibling screens are switching to the library's named API in the same pass: the mission type fragment, the answer activity, the report activity and the diamond consumption activity. If this fragment keeps the old names, it will not compile against the same adapter surface.

The fix is a straight rename to the library's readable names. The interface becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The setter becomes `setOnItemClickListener`, the data calls become `setNewData` and `getData`. I am not wrapping the adapter in a helper or adding an adapter-specific method on `YQReciteListPlanBAdapter`. A wrapper would just be another layer of indirection over names the library already gives us, and the other screens are using the library API directly. Staying consistent with them matters more than hiding the adapter.

The call sites I need to cover are these. The class declaration and the click override go first; the override casts `getData().get(position)` to `YQMap` and hands it to `onMapClick`, so adapter taps go through the same checks as before. The listener registration in the view setup sits next to `setVipFreeMode(true)`. Each place that swaps the list then needs updating: the update branch when `isUpdate` is true, the filter refresh that also calls `exposeVisibleItems()`, the initial `refreshMaps` path that sets the adapter and then the voucher map, and the province/voucher refresh that calls `updateEmptyState` first. Finally, the two exposure paths compute `adapterHaveData` from the adapter's list, and the second copies it into `mapList`.

For edge cases, I am keeping every existing guard exactly as it is. The exposure code still checks `adapter != null` and a non-null list before doing anything, and returns early otherwise. Every data swap keeps its explicit `notifyDataSetChanged()` where it already had one. The initial path still calls `setVouchMap` after the data is set. The click handler still indexes by the raw `position`, as before. Whether that position ever needs a header offset is a property of the adapter, not of this rename, so I am not touching it here.

Two comments still mention `a0`: "Looks up the element at position in a0's list" and "Nothing is exposed until the adapter exists and a0 returns a list". After this they refer to a name that no longer appears, so they are worth rewording in terms of the adapter's data list. I will also check the other files not yet converted that implement the old listener type or call the old data methods, since the adapter base class surface is changing for all of them.

A test should pin down three things. First, tapping a row delivers the `YQMap` at that position to `onMapClick` with the same position. Second, after a filter or province change, the adapter's data equals the filtered list and the empty-state view matches. Third, the exposure routine reads the adapter's current list and stays a no-op when the adapter is missing.